The menu navigation code in DrawUtil checks whether a menu item is flagged as skippable by comparing the item's flag against the raw integer literal -2147483648. In some places it also masks with 0x80000000 and then compares against the decimal form. The same bit is written in two forms, so a reader has to work out that it means "top bit set". I want the value written in one readable way everywhere these item-flag checks appear. Behaviour must not change, so menu selection, wrapping and item rendering work exactly as they do now.

Several places in the menu code test the high bit of an entry in itemFlags. Up/down navigation uses it in do-while loops that keep moving selectedIndex past flagged entries, and they wrap around and adjust scrollOffset as they go. The multi-column navigation paths use the same loops, adding or subtracting itemCount. Two rendering branches use it too: one picks the alternate sprite and label from mapLayers, the other picks an alternate spriteRecord and labelIndex from activeItems. Each test compares against the decimal literal -2147483648. Some mask with that same literal and others mask with 0x80000000, so one bit appears in two spellings, sometimes in the same expression.

The cost is readability. A bare -2147483648 reads like an arbitrary magic number. Only after checking does it turn out to be the sign bit. Writing the mask one way and the comparison another adds to the confusion. Nothing is broken functionally: in Java, 0x80000000 as an int literal, -2147483648 and Integer.MIN_VALUE are all the same int value. The bitwise AND and the equality comparison therefore give identical results whichever spelling is used.

I'll replace the decimal literal with Integer.MIN_VALUE. It is standard, every Java reader recognises it as the top bit alone, and it needs no new constant in this class. I considered adding a named constant for the "skippable item" flag, which would say more about intent. But I'm not fully sure what the flag means in every context here, and the request is only to make the spelling consistent and readable, so I'll stay with the library constant. Where the mask is already written as 0x80000000 I'll leave it and change only the right-hand side of the comparison. That keeps the edit minimal and avoids touching anything that already reads well. In the first two loops, where both sides used the decimal form, both become Integer.MIN_VALUE.

For edge cases, the main one is sign handling. Both operands stay int, so there is no widening to long that could make the comparison differ. Integer.MIN_VALUE is a compile-time constant of type int, just as the literal is. The loops still end only when a non-flagged item is reached. If every item were flagged they would loop forever, and that holds both before and after this change, since the condition is the same. I'm not touching the wrap logic in any of the navigation branches: selectedIndex reset to 0, scrollOffset clamped with the 0 > itemCount - visibleCount guard, and the itemCount addition and subtraction.

Nothing else needs to change alongside this. The OffsetConstants and MenuLayout interfaces probably define other constants, and it may be worth checking whether any of them already names this bit. If one does, a later pass could switch to it. A quick search elsewhere in the class for -2147483648 would also catch any further occurrences I haven't listed, and it is worth doing so the spelling ends up consistent throughout.

Because the change is purely textual, a test should confirm the behaviour is unchanged. Build a menu with itemFlags where some entries have the high bit set. Moving up and down, including wrapping past index 0 and past the last item, should skip those entries and set selectedIndex and scrollOffset exactly as before. The rendering branch should still choose the alternate sprite for flagged entries. A compile check plus these navigation assertions covers it.